The payment screens still use deprecated boxing constructors and wrapper round-trips for simple numeric conversions, such as new Double(...) and Float.valueOf(...).intValue(). These raise deprecation warnings and obscure intent. Replace them with plain primitive conversions, keeping prices and touch-coordinate handling exactly as they behave now.

In ChongZhiActivity the int-extra branch builds productPrice with new Double(intent.getIntExtra("totalPrice", 0)). That constructor is deprecated and allocates a needless object. The int is widened to double either way, so a plain (double) cast gives the same value. The touch handler that clears EditText focus converts getRawX/getRawY through Float.valueOf(...).intValue(). An (int) cast truncates the same way and skips the boxing. The comment about reading an int extra still holds. A double-typed extra still yields 0, and I leave that alone.

The same patterns appear in SusongPayActivity, DaShangActivity, PayUtil and QuickActivity, so I clean them up together. I drop new Integer(0), Integer.valueOf on an already-numeric price, and temporaries used once. I also remove a no-op youhui_checkbox.isChecked() call. None of this should change behaviour. A test should pin down that an int totalPrice of, say, 30 still gives productPrice 30.0. It should also check that a tap outside the EditText rect still clears focus, with fractional coordinates truncated.